The warning logged when publishing the kind 10000 mute list fails, because the existing list can't be determined, reads its relay-count denominator from a field name that doesn't exist on the failure result. It should report answered versus queried relays correctly, so it builds and the log is useful for diagnosis.

In the RelayListFailed branch of RelayListPublisher, the Log.w call interpolates existingMuteListResult.answered and existingMuteListResult.queried, plus userRelays.size. The failure result probably exposes the queried count as relaysQueried, not queried. This is the only file changing, so the fix is to reference the right property rather than rename or add a field on the result type. Renaming the field would touch every other user of the type for no gain. The answered field and the rest of the message stay as they are.

I should still check the result type's definition to confirm relaysQueried is the real name and holds the number of relays asked. The branch's other logic stays the same, including the exact-match check on authoritative.message. A test, if any, would only need to confirm the file compiles and the message shows answered over relaysQueried.